Game analytics should always be part of this build. Today GASDKWrapper.Factory looks up its implementation by class name at runtime and quietly falls back to an empty wrapper on any failure. A missing or broken analytics module then silently drops events and leaves only a debug log behind. The factory should build the real analytics wrapper directly, so any problem shows up instead of being hidden.

Right now Factory.create calls Class.forName with a hard-coded name, GASDKWrapperImpl. It then gets the constructor that takes AggregateAPI and invokes it. Any exception is logged with Log.d under "GASDKWrapper" and answered with a GASDKWrapperEmpty. That fits optional modules, where the empty wrapper is the designed fallback and answers callbacks with an error. Analytics, though, is meant to always ship. For it, the reflection only hides failures such as a renamed class or a changed constructor, and those turn into silently lost events. So I'll reference GASDKWrapperImpl directly and call new GASDKWrapperImpl(api). The compiler then checks the class and constructor, and any construction error propagates.

With that, the Log, Constructor and GASDKWrapperEmpty imports and the TAG and CLAZZ_NAME constants become dead. The comment describing the "same pattern as the other wrappers" no longer holds, so it goes too. The other wrappers keep their reflective fallback. Whether GASDKWrapperEmpty has any remaining users still needs a look before deciding to delete it. A test should pin down that the factory returns a GASDKWrapperImpl.